The patient registration page test stops once the success window appears. It never checks that choosing the registered patient from that window selects them in the health portal's header. A break in that step would go unnoticed. The test should cover selecting the new patient after registration and confirm that their name shows up.

Right now PatientRegistrationPageTest registers Nora Neumann through the ADT source plugin. It waits for the body text to contain the 'patient.registration.dialog.select.patient.header' key, then goes straight to HealthPortalTestPages.searchPatients for "Neumann" and checks the row format. The success window's select action is never exercised. The select-patient flow right after registration is the part a user actually relies on, so the test should pin it down.

I'll use the existing HealthPortalTestPages.click helper on the "patient.registration.dialog.select.patient" label. I'll then reuse the same browser.await pattern the test already uses, waiting until the body text contains "Nora Neumann". That gives a selection check that fails with HealthPortalTestPages.errors on timeout, just like the registration check. Checking innerText is loose, because the name might appear elsewhere, for example in the dialog. It is still consistent with how the test checks other things. The search and the pageErrors assertion stay afterwards, so the search probably still has to work with a patient already selected. The class comment should also mention the selection step.